The scan flow has a bug in the border-detection step. If the user leaves that screen before the image and its quadrangle have loaded, the page can be saved with a crop taken from a view that has nothing to show yet. Only a quadrangle the user could actually see and edit should be kept. The scan flow screen tests also need to reliably cover the crop and filter steps.

Right now `BorderDetectionFragment.editedPage()` copies `imageView.quadrangle` into the page whenever the image view is initialized and the fragment's view exists. That does not mean `setImage` has run, so the quadrangle may not be real yet. The view already tracks this through `corners.isNotEmpty()`, which `isQuadrangleFull` uses. I'll expose that as `isImageShown`, have `isQuadrangleFull` use it, and gate `editedPage()` on it, keeping the loaded page's own quadrangle until then. This is better than checking `view != null`, because the view existing says nothing about the bitmap having loaded.

In `ScanFlowScreensTest`, `waitFor` polls `compose.waitUntil` for up to 20 seconds. Work posted to the main looper probably doesn't run while it polls, so conditions that depend on `showPage` or the view model may never turn true. Idling the main looper on each poll fixes that. In the filter test, I'll pick "Automatic color" instead of "None" and wait for `AUTOMATIC_COLOR`. The assertion that `enhancedImage` changes only means something if the chosen filter really differs from the page's starting one, and "None" probably doesn't. I still need to check what the starting filter is.